POComboProductSelector holds several local variables with names that say nothing about what they contain: popupView1 in two popup builders, oe1 for a per-type total, values1 for a new stock record, str and str1 for prices in the unit conversion, and oe1 again for a new favorites row. Readers have to trace each one back to see what it is. These names should say what each variable holds. The aim is code that is easier to review and maintain. Behaviour must stay exactly the same: same popups, same stored records, same price arithmetic.

The fragment has two popup builders that both inflate a layout into a local called popupView1. One uses mbq_prods_popup and the other stock_details_popup. Nothing called popupView sits next to them, so the "1" suffix tells the reader nothing. Each builder passes the view to the PopupWindow constructor and looks up its children through it. In the stock popup, the view is also used further down to find closePopUp. That later lookup is easy to overlook, so I have to rename it along with the rest or the method will not compile.

The same pattern shows up in several other places. In the per-type totals loop, the else branch builds an OEDataRow named oe1 holding type, product_uom_qty and value, right beside the loop variable oe. That makes the two easy to mix up, so I will name it typeTotal. In the stock update handler, values1 is the OEValues for the new RetailerProductStockDB record. It gets retailer_id, product_id, quantity, stock_date and uom_id, and gets activity_id only when the activity row exists. Later, row.put("stock_date", ...) reads back from it. I will call it stockValues and change every reference, including the conditional one and the final read. In the favorites code, the OEValues created when obj.size() == 0 also sits next to an existing oe that is used in the update branch. I will name it newFavorite.

The unit conversion is the one place where a bad name could hide a mistake. str is a float, not a string. It is the old price divided by the last unit's factor_inv, which gives a price per base unit. str1 is the same thing for finalUnitPrice. Each is then multiplied by the selected unit's factor_inv. I will call them baseUnitPrice and baseFinalPrice. The expressions themselves stay untouched: the unitPriceChanged ternary that picks old_unit_price or unit_price, the divisions, and the multiplications. The comment's example of 10 becoming 120 should still hold.

I am only renaming. I am not pulling a shared popup helper out of the two builders, even though they look alike. They inflate different layouts and wire different buttons, so merging them would change the structure and go beyond what was asked. Each new name also has to be unique inside its method and its anonymous listener scopes. The popup builders already use popupWindow, container, cancel and cancelButton, and popupView does not clash with any of them. The stock handler already has beatOrdersDB, dataRow and retailerProductStockDB, and stockValues does not clash there either.

Other selector and adapter classes are getting the same treatment at the same time. For example, PrimaryComboProductSelector replaces finalViewReplica1234 and mbqCount1 with cartHolder and normalMbqCount. Those are separate edits, and I only need to keep this file internally consistent. Every one of these locals is method-scoped, so nothing outside the file refers to them.

No new behaviour needs a test. The check is that the project compiles and that nothing observable changes. The MBQ and stock popups should still open and close. Updating stock should still create a record with the same fields and conditional activity_id and refresh row's stock_qty, stock_uom and stock_date. Switching units should still give the same scaled unit_price and finalUnitPrice. A unit test of the conversion, such as factor_inv 1 to 12 scaling 10 to 120, would help pin the arithmetic, probably if that logic is ever pulled out.